The Robolectric tests each carry their own copy of the same device setup. That setup turns the camera and flash features on, builds and starts MainActivity, reads the default shared preferences, and registers a fake store app so the market link resolves. The copies in SettingsTest and MainActivityTest have already drifted apart. One launch idles the main looper and the other does not. A new test for the house-ads manager needs the same setup plus a way to wait on background threads. I want one shared place for this, so every test class sets up the device the same way.

Today SettingsTest keeps a private preferences() helper that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. It also rebuilds the host state by hand in two places. In settingsIconStartsSettingsForRequestOne and resultOkShowsOfferWallAndNewColourAppliesOnStart it turns on FEATURE_CAMERA_FLASH through the shadow package manager and then calls Robolectric.buildActivity(MainActivity.class).setup(). It never sets FEATURE_CAMERA explicitly, and it never idles the main looper after setup. MainActivityTest's start() does set both features and does idle the looper. So the two classes start MainActivity under slightly different conditions. The rating test builds a ResolveInfo for a package called "store" by hand and registers it for an ACTION_VIEW intent on the market link.

The cause is plain duplication. Nothing gathers the host-side setup that all these tests rely on: the device's camera features, the default preferences, the store app, and the main looper. The house-ads manager test I am about to write needs all of that too. It also needs to run the main looper while the manager's worker threads finish. A fourth copy would drift further.

I'm adding one package-private final class, Host, with static methods. launch(camera, flash) sets both features, builds and sets up MainActivity, idles the main looper, and returns the ActivityController. Tests that want to pause, stop or restart can then still drive it, as the offer-wall test does. preferences() returns the default shared preferences. resolve(link) registers the store ResolveInfo for a VIEW intent on that link and returns the Uri, so the caller can compare it against the started intent's data. waitFor(BooleanSupplier) loops: it idles the main looper and sleeps briefly until the condition holds or ten seconds pass, then asserts the condition. I considered a base test class, but static helpers keep each test's own fields and rules free. A JUnit rule would be more machinery than this state needs.

Both SettingsTest call sites pass true for camera and flash. Before, they only set flash explicitly. Setting camera to true matches what a flashlight device reports, and it matches MainActivityTest. The added looper idle after setup should be harmless for these tests. The settings-icon test clicks and reads the next started activity. The offer-wall test clears the log before receiving the result, so posted start-up work has already run either way. In the rating test, the registered intent is built from the same market_link string as before. Comparing against the returned Uri keeps the assertion the same.

Alongside this, MainActivityTest's start() shrinks to Host.launch, and its own preferences helper and direct PreferenceManager calls give way to Host.preferences(). SettingsTest drops its now-unused imports: SharedPreferences, ActivityInfo, PackageManager, ResolveInfo, PreferenceManager and RuntimeEnvironment. The new HouseAdsManagerTest uses Host.launch and Host.waitFor against the manager's isProcessing flag.

This is a test-only refactor, so the existing assertions are the check. Each of them should still pass unchanged through the shared helpers: the RESULT_OK and RESULT_CANCELED codes, the stored colour "2", the market Uri on the started intent, and the request code from the settings icon. waitFor's ten-second limit and final assertTrue make a background thread that never finishes fail loudly instead of hanging.